The credit card report screen sizes each bottom section's grid by the number of detail rows it has, but sections whose detail count isn't a multiple of three lose their last partial row. For example, seven details are counted as two rows instead of three. The row count should include that partial row so every detail is accounted for.

In CreditCardFragment, for each bottom section I add to content_colunm: one row when getDetail().size() is below 3, otherwise size / 3 using integer division. With a three-column GridLayoutHelper, that truncation drops the trailing partial row. Four items give 1 instead of 2, and seven give 2 instead of 3. The comment above the branch even describes this truncation as intended, so that comment has to be rewritten along with the arithmetic. The fix is ceiling division, (size + 2) / 3. It stays in integers and avoids pulling in Math.ceil with double casts.

I'm keeping the existing size < 3 branch. An empty detail list probably still wants one row there, and the new formula alone would give zero. A test should pin down sizes 3, 4, 6 and 7 mapping to 1, 2, 2 and 3 rows. I still need to check how content_colunm is used afterwards, since the computed height or offset there will grow.